The accessor for the logged-in user on MainApplication is called getUser_2, and that name doesn't say what it returns. Callers such as the reward dialog, the user centre and the tests should reach the signed-in user through a name that says it plainly, with behaviour unchanged.

The reward dialog reads the signed-in user's coin balance through MainApplication.getUser_2(). It parses getCash() into gold_amount and shows "你的花币不足" when the balance is zero. After a successful reward it writes the reduced balance back with setCash. The "_2" suffix says nothing about what the accessor returns. Other readers, like UcenterFragment's null check for login and ImportOrderActivity's bought-count update, use the same obscure name. I am renaming the accessor to getCurrentUser rather than adding an alias next to it. An alias would leave two names for one object and keep the confusion.

This is a pure rename, so the dialog's logic stays as it is. That includes the integer parsing, the zero check and the subtraction by quantity. Every caller has to switch at once, including the job tests in PostsJobsTest and PeopleJobsTest. Other call sites probably exist and still need a search. The existing tests already pin the behaviour: after a reward the cash drops to "20", and a balance of "10" is handled by the dialog. They should pass unchanged once they use the new name.